When an exchange interstitial ad that is not rewarded is closed, the mediation listener never learns that the ad was dismissed. Dismissal currently reaches the listener only after a reward. Plain interstitials should report dismissal when they close, so callers can resume their flow.

Right now ExchangeInterstitialAd reports dismissal from onRewardEarned, right after onUserEarnedReward, and onAdClosed is empty. That suits rewarded ads, where the reward is treated as the end of the ad. A plain interstitial never earns a reward, though, so nothing ever calls listener?.onAdDismissed for it. The app is left waiting for a close event that never comes.

I'll have onAdClosed report dismissal, but only when config.isRewarded is false. I could move dismissal entirely into onAdClosed, but then rewarded ads would report dismissal a second time or at a different moment, which changes behaviour that already works. With the guard, each ad type reports dismissal exactly once. I'll also reword the comment on onRewardEarned so it clearly applies only to rewarded ads. Tests should check three things: a non-rewarded ad gets exactly one onAdDismissed on close, a rewarded ad gets none from onAdClosed, and a rewarded ad still gets its dismissal after the reward.